The SSO sign-in screen is out of step with the code around it. Its component now implements the shared sign-in component interface and builds its store with the standard MVIKotlin and Decompose APIs. The store's state fields, its intent names and the localized SSO string keys have also been renamed. Because the screen still uses the old state access, field names, nested intent references and string keys, the module no longer builds. I want the screen to compile against the current component, store and strings, with the same sign-in behaviour as before: the same buttons and texts, the connecting dialog, and the email-app and provider launches.

`MykSsoSignInScreen` takes a `MykSsoSignInComponent`, but the file never imports that type. It casts the component to `DefaultMykSsoSignInComponent` and reads state through `store.asFlow().collectAsState()`, an older helper that the component file no longer relies on. The screen checks `state.dialogType` to decide on the connecting dialog and `state.showEmailApp` to decide on launching the email client. It passes `state.authProviders` to the inner screen and sends intents as `MykSsoSignInStore.Intent.X`. The labels use keys such as `sso.divider`, `sso.emailButton`, `sso.googleButton` and `sso.showMore`. All of these have been renamed.

The cause is that the component now uses real library types. It implements `MykSsoSignInComponent`, gets its store via MVIKotlin's `instanceKeeper.getStore`, and uses `StackNavigation`. Its store is the `MykSsoSignInStore` type, imported under an alias. For state, the natural choice is MVIKotlin's coroutine `stateFlow` extension on the store. It gives a `StateFlow`, so `collectAsState()` starts from the store's current state and needs no separate initial value, unlike a plain flow adapter. I considered collecting `states` with an explicit initial value, but that duplicates the store's own state and could show one stale frame. I also keep the existing cast. The comment already says only `DefaultMykSsoSignInComponent` is accepted, and making the interface expose state is a larger change than this one needs.

The renames follow the store's current vocabulary: `type`, `openEmail`, `providers`, and the intents `EmailClientOpened`, `SsoProviderLaunched`, `BackClicked`, `AuthMethodClicked`, `SkipClicked`, `TroubleButtonClicked` and `AgreementClicked`. They are used by bare name, so they must resolve in this file. That probably means an import block elsewhere in the file or the same package, and I need to check it before I build. The string keys move to the `signIn…` names. `showMore` becomes `signInAnotherService`, and the WeChat key becomes `signInWeChatButton` with a capital C. A one-letter typo there would only surface at compile time, so I will check each key against the strings declaration.

Some behaviour has to stay the same. The email block still runs on every recomposition while `openEmail` is true. The only thing that stops repeated launches is the intent sent right after `startActivity`, so `EmailClientOpened` must carry the same meaning the old `EmailScreenShown` had, and the reducer must clear `openEmail` on it. The same applies to `SsoProviderLaunched` and the OAuth launch flag. If either intent name maps to a different store action, the screen will start activities in a loop. The connecting dialog still has no close action and depends only on `type == ConnectingToMyk`. `showNavigationIcon`, `isLoading`, `showAgreement`, `isEnabled` and `sortPriority` keep their names, and I am assuming the store still exposes them under those names; that needs a quick look.

Beyond this file, the component and the auto-login component are already moving to the library APIs. The previews and any test fakes that build a store state with the old field names will need the same renames. Any code that used to implement the old `SsoSignInComponent` for this screen now has to be a `DefaultMykSsoSignInComponent`, or the cast will throw `ClassCastException` at runtime.

A test should pin down three things. First, when the store state has `openEmail` true, the screen starts one email intent and sends `EmailClientOpened`, and once the reducer handles it, there is no second launch. The same check applies to the provider launch and `SsoProviderLaunched`. Second, `type == ConnectingToMyk` shows the dialog. Third, the back, skip, trouble, agreement and method clicks each deliver the matching intent. A screenshot or text check of the buttons would catch a string key that points at the wrong text.